The bottom-sheet FAB behavior and several other classes look up resource IDs through an `AppResources` class, not the app's generated resource class. That mismatch probably keeps the project from building cleanly. They should use the standard generated resource IDs so the FAB keeps its current placement.

Right now `BSFabBehavior` reads the `fab_half_size` dimension through `AppResources.dimen.fab_half_size`. It converts that to an int and subtracts it from `bottomSheetMargin`, so the button sits centred on the sheet's top edge. The comment gives the example of 500 and 28 giving 472. The layout logic is fine. The problem is only that the resource lookup goes through a class that probably does not match the build's generated `R` for `com.lorvonix.tools`. So I'll switch the import and the reference to `R.dimen.fab_half_size` and leave the arithmetic alone.

I could keep a forwarding `AppResources` class instead, but that duplicates every ID and can drift from what the build generates. Other classes that import `AppResources` need the same switch. That includes the binding adapters, the locale and theme managers, the theme card adapter and `AppInfo`, plus any file I haven't checked yet. `behavior.a()` has an unclear name, but it is outside this fix, so I'll leave it as it is.

A test should check that the FAB's bottom margin equals the sheet margin minus the resolved half size.